The builder returned by Batch.newBuilder() is named as if it built a request, and its companion interface and internal build method carry the same name. That misleads anyone reading the parsers. The builder and its related names should match the Batch message they produce.

Right now Batch.newBuilder() returns a RequestBuilder. That builder, like Batch itself, implements RequestOrBuilder, and its private buildRequest() assembles a Batch and remaps the presence bits. Every response parser declares its local as a RequestBuilder, including V4ResponseParser, V3ResponseParser and BlockListResponseParser. Nothing in them is a request. The name is just wrong, and it hides that these parsers fill a Batch.

I'm doing a pure rename so it stays low-risk. The class becomes BatchBuilder, the interface becomes BatchOrBuilder, and buildRequest becomes buildBatch. The fluent setters return the new type. I'm not touching behaviour, bit handling or list sharing. Renaming the local variable requestBuilder too would be nice, but I'll leave it to keep the edit small. Every import and declaration has to move together, and other callers probably exist, so I need a project-wide search for the old names. No new test is needed. Existing decode tests should still pass once everything compiles.